The category model class has an unclear numbered name, CategoryItem2, which reads like a leftover duplicate rather than the single type every category list in the app uses. The movie, series, live TV, radio and filter screens all build and pass around lists of it. It should have a plain, descriptive name that is used consistently across the codebase. Nothing the user sees should change: category order, the built-in entries and hidden-category filtering stay as they are.

In MovieRunnable, the third branch rebuilds `a.categories`. For a playlist page, it collects one entry per distinct, non-empty `categoryId` from the playlist movies. Otherwise it prepends the favourite, recently watched and recently added entries ("01", "02", "03"), then adds the `json_movie_cat` categories from `LocalDataHelper.getCategories`, skipping any whose id appears in the `filter_movie` hidden list. All of this is typed as `CategoryItem2`. The numbered name suggests a second, competing kind of category, but there is no other one. I want a single clear name, `model.Category`, so I rename the type rather than add a wrapper or subclass, which would leave two names for the same thing. Here the change is purely type references: the import, the list variable, the loop variables and the constructor calls. The logic, the ids and the `seen` de-duplication stay exactly as they are.

The rename has to reach everywhere the type appears in one go, or the build breaks. That includes `LocalDataHelper.getCategories`, ModalTask, LiveTvRunnable, LoadTask, ItemCallback and FilterCallback. It also includes the model class itself and, probably, the activity fields such as `categories`, plus the adapters that cast list elements. LiveTvRunnable reads a `categoryId` field while other callers read `id`, so I keep both fields as they are. Beyond compiling, a test should confirm that the movie category list still starts with "01", "02" and "03" and still omits hidden ids. It should also confirm that playlist categories stay de-duplicated and exclude empty ids.